The follow callback and its sibling network callbacks are typed against unclear short-named types, `d.b_2` and `d.v`. Response bodies are read through an opaque `d()` accessor. This makes the code hard to read and hard to match to the HTTP library's documentation. We want these callbacks to use the standard Retrofit call and response types and the named body accessor, with unchanged behaviour, so the networking code becomes readable and maintainable again.

Right now `FollowCallback` overrides `onSuccess`, `onRequestFail`, `onError` and `onComplete` from `BaseNetworkCallback<ConcernActionInfo>`. Their parameters are `b_2<ConcernActionInfo>` and `v<ConcernActionInfo>`, imported from package `d`. In `onSuccess` the payload comes from `response.d().getData()`. These names carry no meaning. Judging by the pattern, they are the Retrofit `Call` and `Response`, and `d()` is `body()`. I am going to switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the body through `body()`.

The override signatures have to match whatever `BaseNetworkCallback` declares. So this cannot be done in one file alone. The base class probably needs the same retyping, and so do every sibling callback: `FollowActionCallback`, `ConcernCallback`, `FabulousStepCallback`, `LikeRequestCallback` and the others. If any one is missed, the `@Override` annotations stop compiling. That is useful, because the compiler will find the stragglers for me. Some siblings spell out fully qualified `retrofit2.Call` in their signatures. Here I use imports, since this file already imports the `d` types. Either form resolves to the same types.

The body of each method stays as it is. `FollowCallback` still puts `from` into `EventParams`, still only posts `FollowStatusUpdater` when the data is non-null, and still posts the same failure, error and logout runnables. One thing I am not changing is that `response.body()` can be null, just as `d()` could be before. A test should confirm that a successful response still triggers `FollowStatusUpdater` with the `from` parameter, that a null `getData()` posts nothing, and that the fail, error and complete paths each post their runnable to the UI thread.